The image-loading code here goes through a set of in-project wrappers: a provider for the loader, a view-target class, a loading-listener base and a fail-reason type. Some of these have unclear names, like the thumbnail listener's base class and its completion callback. The code should use Universal Image Loader's own types and callback names directly, so it is readable and consistent with the library.

Right now the skeleton image view starts its skeleton animation, builds an anonymous LoadingListener (constructed with 8) whose onLoadingFailed takes a LoadFailReason and stops the skeleton, then calls ImageLoaderProvider.get(context).displayImage with an ImageViewTarget wrapping itself. None of that behaves wrongly. The problem is that these names stand in for Universal Image Loader's ImageLoader, ImageViewAware, SimpleImageLoadingListener and FailReason, so anyone who knows the library has to map each one back. I'm moving to the library names everywhere at once instead of keeping the wrappers as aliases, because half-converted call sites would be more confusing than either state.

In this class that means swapping the imports, making the listener a SimpleImageLoadingListener with the same argument, taking FailReason in onLoadingFailed, and calling ImageLoader.getInstance(context) with an ImageViewAware. The url comparison in the callbacks keeps working as long as the override signatures match exactly, so I have to make sure onLoadingFailed still overrides. Otherwise the skeleton never stops on failure. The gallery activity, FileListRow's cancelDisplayTask, ThumbnailLoader and ThumbnailLoadListener need the same renaming, with e becoming onLoadingComplete. A test should check that a failed load stops the skeleton and shows the placeholder, and that a stale completion for an older url is ignored.